The promo-code component's contract is named PromoDetailsView, but it is the presenter for the promo screen, not a view. The name misleads anyone wiring or reading the checkout code. It should be renamed to reflect its presenter role, and every user updated, with no change in behaviour.

The interface in app.basket.promo extends Presenter<PromoScreen> and PromoActions, and PromoPresenterDelegate implements it alongside WeakViewModel<PromoScreen>. Yet it is called PromoDetailsView, so providePromoCodePresenter returns a "View" while the function, the delegate and the parameter in MiroRexPresenter all say "presenter". I rename the interface to PromoPresenter, and the file holding it moves to match the new name. Adding a new interface and deprecating the old one would only keep two names for one thing. A typealias would also keep the misleading name alive. A straight rename is cleaner because every use is inside the app.

In this provider I swap the import and the return type of providePromoCodePresenter. The delegate's supertype and the provideOrderFoodViewModel parameter need the same edit. So do the MiroRexPresenter constructor and the Java CheckoutInjector local and import. The wiring and the delegate's behaviour stay the same. Compilation across the Kotlin and Java callers is the main check. Existing presenter tests should pass unchanged, apart from any that name the old type, which probably still need a look.